In the bank card list, a card with no daily withdrawal limit should hide its limit line. But when the list reuses that row for another card that does have limits, the line probably stays hidden. Customers could then lose sight of their single-transaction and daily limits. Each row should show or hide the limit line only from its own card's data, whether the view is new or reused.

The bank card list adapter most likely switches the limit line, tv_item_bank_card_three, to GONE when drawlimit_day is empty. The branch that fills the limit text probably never sets it back to VISIBLE. With ListView recycling, a convertView that once held a card without limits keeps that state. The card that then takes over the row shows no line. The cure is the same as in the other adapters getting reuse fixes: set visibility on every branch in getView, and do not rely on the inflated default. I would rather set it on every branch than stop reusing views, because disabling recycling only hides the cause. I still need to check how the adapter decides that a limit is missing: an empty string, a missing key, or perhaps a zero.

The test adds a second card copied from the first, with a different bankacco and an empty drawlimit_day, then logs in and opens the card list with two entries. Row 1 should have its limit line GONE. Rendering row 0 into that same view should make the line VISIBLE again, with the text "单笔限额5 万元、单日 5 万元". That check pins down both the restored visibility and the text in the reused view. The test copies the card into a LinkedHashMap so the stored first card stays unchanged.